In applyWidgetLayout, the seven holder objects that the modifier collector fills are typed as nk5, an unclear name that says nothing about what the holder is. Readers of the widget layout code should be able to tell at a glance what these refs are, without chasing the type down.

Right now applyWidgetLayout creates seven holders, widthRef, heightRef, paddingRef, cornerRef, actionRef, otherRef and semanticsRef, all of type nk5. The comment says the collector fills them while the modifier chain is walked, and each ref's X is read afterwards, being null when no matching modifier turned up. The type name tells nothing about that role, so anyone reading the function has to look it up. I am switching these locals to ListBox, which I take to be the same kind of mutable holder under a name that reads as one. The statement that X is null when nothing matched still holds after the switch, so that comment needs no change.

This only works if ListBox has a no-argument constructor and the same X field that the later reads and the vo collector rely on. I need to check whether nk5 is simply being renamed project-wide or whether ListBox is a separate class. If the collector or other helpers still expect nk5, the types will not match, so every use has to agree. A test should check that each modifier kind still lands in the right ref and that missing ones stay null.